The reason a lock attempt fails is described by two separate enums, LockErrorType and CouldNotLockReason, which carry the same values. Callers have to know which enum applies where. This is confusing and invites mismatched comparisons, so there should be a single, shared way to express why a lock failed.

In UploadPagesTask, the catch for LockException branches on le.reason compared against LockErrorType.LOCKED_BY_OTHER_USER and LockErrorType.SQLEXCEPTION. DbLockThread does the same against CouldNotLockReason and also covers FORCED_LOGOUT and UNKNOWN_REASON. Both describe one concept. I'm folding them into one enum, LockFailure, which holds all four values. Keeping one enum and aliasing the other would leave the duplication in place, and a unified name stops either caller looking privileged.

The comparisons here only change the type name. The messages, the User.findById lookup and the log call stay the same. The field type of reason on LockException and on the exception DbLockThread catches probably also has to become LockFailure, along with wherever those exceptions are thrown. That is worth a search. Before deleting the old enums I'll grep for any remaining references. DbLockThread's log text still says "CouldNotLockReason", which is harmless but stale. A test should check that each reason still maps to its original message.